TransactionTask's process and execute are written against an interface type and a completion method whose names (r1.f_2, C1) don't say what they mean. Readers can't tell that the handle is a compiled SQLite statement or that completion performs an insert. The signatures should use the real, self-describing statement API so the contract is readable.

Right now TransactionTask acquires an r1.f_2, hands it to the abstract process(dbClient, data), calls C1() on it only if process returns normally, and always releases it in the finally block. In FrameworkSqliteStatement, C1 forwards to SQLiteStatement.executeInsert, so the type is really a statement handle and C1 is an insert. Since the statement class and FrameworkSqliteDatabase now implement androidx.sqlite.db.SupportSQLiteStatement and SupportSQLiteDatabase, I'll type the parameter and local as SupportSQLiteStatement and call executeInsert(). I'll also update the Javadoc, which names C1. Adding a local alias interface would keep the unclear name alive, so I won't.

The control flow stays the same. A throwing process still skips executeInsert, and release still runs either way. Every subclass that overrides process has to change its signature too, and acquire/release in the base class probably need to agree on the type. I still need to check those. A test should check that executeInsert runs exactly once on success, never runs when process throws, and that release is called in both cases.